In the write path of CameraConfigAdapter, each boolean flag is first copied into a throwaway local and only then written. The extra locals add noise and have inconsistent names like tmpallowRotation and tmpCamSwitch. Simplify this so the serializer reads more clearly. The JSON output must stay exactly the same.

Right now the write method handles allowRotation, enableFlash, compressionRequired, showMask and canSwitchCamera the same way: it emits the name, copies the field into a local boolean and passes that local to out.value. The locals serve no purpose. The fields are primitive booleans, so there is no null check or unboxing to guard, and the comment already says flags are always written as true or false. Passing msg.allowRotation and the rest straight to out.value keeps the same keys, the same order and the same values, with less to read.

I'm leaving the Integer settings such as videoBitrate alone. They really need a local, because the code checks for null before handing the value to IntegerAdapter or writing JSON null. A test should serialize a CameraConfig with a mix of true and false flags and compare the output with the old output. That pins down the field order and shows the booleans still come out as JSON true and false.